If someone submits feedback, cancels the "Sending Feedback" progress dialog and backs out of the form before the post finishes, the app misbehaves when the server answers late. It tries to thank the user for a form that no longer exists, or to leave it. The user should stay where they navigated to, and the late answer should be ignored quietly.

SubmitFeedbackTask's onPostExecute dismisses mProgressDialog and then, on success, builds an AlertDialog from getActivity() and probably pops the form. The progress dialog can be cancelled, though, and the user can press back to the More grid while the HTTP post is still in flight. When the task finishes, the fragment is no longer added, so getActivity() may be null or the dialog and pop act on the wrong screen. I'll keep the dismiss and return early when isAdded() is false. That is simpler than cancelling the task when the dialog is cancelled, and the post still goes through, which is what the user sent.

While I'm here, the Log.i calls pass e.getMessage() directly, and that can be null, which Log rejects. I'll wrap them in String.valueOf. A test should hold the stub server's response, cancel the dialog, go back to AppMoreActivity, then release the response. It should check that the post arrived and that AppMoreActivity stays on top.